After running a minimum cost spanning tree analysis, the network editor's result panel is an empty skeleton. It shows no tree links and no cost, and it hands back no links. Users need to see how many tree links there are, the tree's total cost, and each link in a selectable list, the way other analysis results are shown.

At present MCSTResultPanel extends InformationPanel. It passes a placeholder title, "MCSTResultPanel", and throws away the links it is given, so getLinkArray returns null. Whatever calls getLinkArray, probably to highlight the tree, gets nothing. The sibling result panels (max flow, TSP, all paths and others) are being moved onto a shared AnalysisResultPanel base. That base takes a title and computeTime and offers addField and addElementComboBox. I'll build on it as well rather than hand-lay out Swing components, so the panels stay consistent and the compute time is handled in one place.

I keep the links in a field and return them from getLinkArray. I sum getCost across the links for the total, and show the link count. The combo box gets null names, the same as AllPathsResultPanel, which presumably falls back to default labels. An empty tree yields a count of 0 and a cost of 0. A null array would throw, and most of the siblings assume non-null too. A test should check the count, the summed cost and that getLinkArray returns the same array.